Across several activities, local variables have names that mislead the reader. A variable holding an outgoing PostRequest or GetRequest is called `result` (or `url`). A flag read from `getIsNumberUploadEnable` is called `billNumber`. Other locals have leftover or meaningless names such as `bankCardTxt`, `sb`, `v`, `t`, `exr`, `index` and `semgenttab`. This makes the request, tab and picker code harder to follow and review. The locals should be renamed to say what they hold, with no change in behaviour.

In this activity, `uploadImage` builds a PostRequest to the upload-picture endpoint, sets "type" and the compressed "file" on it, and executes it with a DialogCallback. The finish handler builds another PostRequest, sets params, and executes it with PickUpFinishCallback. Both store the request in a local named `result`, which reads as if it held a response. The order-rule block reads `getIsNumberUploadEnable()` into `billNumber` and compares it to 1 to show or hide `rlBillLayout`. That value is an enable flag, not a bill number.

The fix is purely a rename. The requests become `request`, and the flag becomes `numberUploadEnable`. Every use stays inside its own method, and nothing else in the flow changes. I keep the `double` type and the `== 1` comparison exactly as they are, because changing them would be a behaviour change and is out of scope here. I could pull the repeated request setup into a helper, but that would widen the change for little gain.

The same cleanup applies to the sibling activities, so the naming ends up consistent. `PlanManagerActivity`'s list and status requests become `request`, and its `addTab` locals become `tabView` and `titleView`. `PlanSendCarActivity`'s `url`, `bankCardTxt` and `sb` become `request`, `optionText` and `card`. In `UnusualOrderActivity` and `WaitAccountActivity`, the tag parameters are named for the status they carry. `semgenttab` becomes `tab`, and I drop the now-duplicate comment there. No test should see any difference: the same endpoints, params, callbacks and tab tags as before. A build plus a quick run through upload, submit and tab selection should be enough.